Several names in the game session code say something other than what the code does, and that keeps misleading anyone who reads or changes it. `Entity.frameRate` is really the snake's base length. `spriteIndex` and `frameIndex` hold an entity's grid row and column. `Snake.startDirection` is how many segments an apple adds. `addPendingBonus` queues a turn. `applySnakeSpeed`, `pauseAndShowMenu(shakePad)`, `advanceWorld`, `applyModeBadges` and `tryUnlockControlBadge` each do something their name does not suggest. Rename all of these so the names match their behaviour, and keep the game working exactly as it does now.

Taken one at a time, each of these names is wrong in a way I can check from the code around it. `Entity.frameRate` is `Math.round(18.60465F)`, which is 19. It is used as the number of body segments laid out by the placement loop that sets up the snake, as the default for how much an apple grows the snake, as the three-quarter length threshold for offering resurrection, and, doubled, as the step count for the undo run. None of that is a frame rate. `spriteIndex` and `frameIndex` get `rowIndex` and `col` while the level is parsed. `entityAt` then matches on them, and `Dart` uses them to find the neighbours above, below, left and right. `Snake.startDirection` has the doc comment "number of segments queued each time a plain ball is eaten". It is what gets passed to `addSegments` when an apple is eaten and, multiplied, when a score bonus is eaten.

The method names are just as far off. `applySnakeSpeed` sets that growth amount from the pac-snake variant, the regime mode and the preset scale. It never touches speed; speed lives in `Entity.speedScale`. `pauseAndShowMenu` always pauses and hides the countdown, bonus and exit markers. Its `shakePad` argument only decides whether the pause screen opens and the music stops. `advanceWorld` is the step that restores the level once resurrection ends. `applyModeBadges` and `tryUnlockControlBadge` only show help tips or resume the game. No badges are involved. On the snake, `addPendingBonus` and `pendingBonuses` hold the relative ±90 turns queued in right-angle mode. The misleading comments inside its update code follow from that.

I'm going with renames, not doc comments on the old names. The comments already exist in places, such as the one on `startDirection`, and the names still mislead people at every call site. The new names describe what each thing does: the base snake length, the grid row and column, the growth per apple, queued turns, pausing and hiding the markers, finishing resurrection, and showing a tip. I'll also fix the comment on `applySnakeSpeed` that talks about the starting length. The value it sets is growth per apple, not the length the snake starts with. Likewise, the comment on the pause method should stop saying "pads" and say markers.

This must be a pure rename with no change to behaviour. The arithmetic stays exactly as it is: `baseSnakeLength / 6` for pac-snake, `(int) (baseSnakeLength * 2 * 0.8F)` for regime, the preset scale multiply, the `>= * 3 / 4` resurrection check and `stepsLeft = * 2`. `pauseGame` and the key handler still pass `true`. The apple-goal medal, all-medals and bonus-score tip paths still pass `false`. The turn queue's snap-to-centre logic and its order of priority stay the same, only with renamed fields. `Entity` also has a `radius` field that probably wants to become `angleStep`. I'll check how it's used before I name it.

The renames reach past this class. Callers that probably need updating include `Snake` (the field, the queue, `queueTurn`, `reset` and the apple growth), `Entity`, `Dart` with its neighbour lookups, `ScoreBonus` growth, `GameModeScreen` (which recalculates growth when the preset changes), and `UndoStepAction` (which calls the resurrection finisher). The input code that queues ±90 turns is another. I'll let the compiler find every remaining reference, and I'll search for any use through reflection or strings.

For tests, `VariantsTest` already checks the pac-snake value. It should keep asserting that the snake's growth per apple equals `(int) (baseSnakeLength / 6 * baseScale)`, with a message that says this is about growth per apple and not a "short snake". The rest of the suite should pass unchanged, since nothing about how the game behaves is meant to move.